The background sync has two problems. After a user logs out, it keeps sending the previous user's customer id on later runs, because it never notices that the stored login flag has gone false. And when the server answers the offline-data request with an error status or an empty body, every local QuickFixDB table is wiped first. The app is then left with no cached catalogue until a later good reply arrives. A logout should stop the old id from being used. A failed sync should leave the stored data exactly as it was, the same as a network failure.

On each timer tick, BackgroundService reads the "QuickFix" preferences. Only while "login" is true does it set IsLogin and sid from "login" and "C_Id". There is no branch for the false case, so once a login has been seen, those fields keep their values for the life of the service. After a logout, whatever the tick does with them still uses the old customer id. I'll add an else branch that sets IsLogin to false and sid to an empty string. That makes every tick reflect the stored state. Clearing the fields from the logout screen would also work, but the service already rereads the preferences on every tick, so resetting them right there keeps the fix in one place. I'll still check how the rest of the tick treats an empty sid; it probably gates on IsLogin.

In FetchAllOfflineData, onResponse opens the database, creates each table if it is missing and runs a DELETE on it, and only then calls response.body(). Retrofit calls onResponse for a 503 too, and there body() is null. So the tables are emptied, getNotes() throws, and the catch shows a toast. The cached data is gone, while a real network failure goes to onFailure and leaves it intact. I'll return early when the response is not successful or has no body, before the database is even opened. The next tick then simply retries. Reordering so that the DELETEs run after the body is read would cover less, because a successful reply is still meant to replace the tables wholesale.

The handle from openOrCreateDatabase is opened on every response and never closed. The inserts that follow go through SetupDataHelper rather than this handle, so I'll close it once the tables are emptied. The existing note that a throw partway through reading the body leaves the tables cleared still holds, and I'll leave it. I'll update the method's doc comment to say the replacement happens only on a successful response.

A test should seed the catalogue, then point the service at a stub that answers every request with 503. It should wait until the request has been made and the reply handled, and check that the CategoryData count is unchanged.